The app's single Otto event bus sits behind a holder class named TouchUtilsHolder, with an accessor called getTouchUtils(). Neither name says it is the event bus, so every post site reads as if it were touch handling. The bus should be reachable under a name that plainly says what it is.

In ProfileUpdateTask.onSuccess, after storing the user in UserSession and showing the toast, I post an ItemWrapper through TouchUtilsHolder.getTouchUtils(). That holder's own comment calls it "the app's one event bus". It just wraps a static Otto Bus, yet the name points at touch utilities. I rename the class to BusProvider and the accessor to getBus(). I keep the same static Bus instance, so who receives what does not change. I'm not adding a deprecated alias under the old name. Keeping both would leave two entry points to one bus, and this is a mechanical rename.

Every caller has to move at the same time or the build breaks. That includes the other update tasks, the avatar upload, the message and voice sends, the card add, the plan termination, the WeChat pay callback, the upload handler and the calendar view. Subscribers probably register through the same accessor, so those still need a look too. EventBusTest should keep proving that a user change posted on the bus refreshes SettingFragment's name field. Only its test name and its call site need to change.